The activity code carries leftover clutter: explicit casts on view lookups that the compiler no longer needs, and local JSON objects that are created and never used. This noise makes the code harder to read and draws lint warnings. The behaviour should stay the same, only tidier.

In the ping handler of ConnectionActivity, the tv_log lookup still casts its result to TextView. Because findViewById is generic in current SDKs, the target type is inferred, so the cast is redundant. Further down, in the acquirer-saving branch, okResult and termInfoJsonObject are built as empty JSONObjects and then never read before ACQ_SELECT is written. They are dead allocations. I drop both and remove the cast. Nothing else depends on them, and the null check on logView and the runOnUiThread call stay as they are.

I keep this strictly cosmetic and don't restructure the surrounding logic. The same cleanup fits the other activities' lookups and the redundant initial assignments in EcrOperation, so I apply the pattern consistently. Before removing the two objects I check that neither is referenced later in that block. A test only needs to confirm that builds still pass and that the ping log and acquirer selection behave as before.